The car-charging test hands the order-number intent back to the charging screen as if it always receives it in onNewIntent, whatever launch mode the manifest declares. It should deliver the intent as Android really would, so it catches screens that lose or mishandle the returned order.

Right now the charging-order test in CarChargeTest calls controller.newIntent(back) and then reads tv_order_num from the original car instance. That is only faithful if CarActivity is single-top. For a standard-launch screen, a CLEAR_TOP intent probably tears down and recreates the activity, so the order number has to come from the launch intent and not from onNewIntent. The test would pass even if the real app showed nothing. The same shortcut appears in the pack, volunteer, profile and water-address tests, so I want one shared helper in TestApp rather than a fix in each test.

The helper, TestApp.returnTo(controller, intent), reads the launch mode from the manifest and either delivers a new intent or builds a fresh instance, returning whichever activity is now on screen. This test then has to wait on and read from that returned activity (charging) instead of car. The test should still pin down that the order number the backend stored ends up shown as "订单编号：" followed by that number. Whether CarActivity keeps working when recreated is the part I still need to check against its manifest entry.